When the affix mod is not installed, reward equipment is sorted into categories by keywords in the item's id. Some substring matches are wrong. A bowl counts as a bow because its path contains "bow". String counts as an accessory because its path contains "ring". A pickaxe counts as a melee weapon because its path contains "axe". Dungeon rewards can therefore hand out bowls, string or pickaxes as bows, accessories or main weapons. These items should never be reward gear. A group with no real item left, such as accessories, should yield nothing instead of junk.

The fallback categorizer in AffixologyIntegration takes the lowercased path of the item id and tests it against keyword lists. A path containing "bow" or "crossbow" becomes RANGED_WEAPON. A path containing "ring" or any of the charm-like words becomes ACCESSORY. For melee, a long list that includes "axe" decides between MELEE_WEAPON and NONE. The problem is plain substring matching. "bowl" contains "bow", "string" contains "ring", and "pickaxe" contains "axe". So vanilla bowls, string and pickaxes get accepted by isAllowedCategory for the BOW, ACCESSORY and MAIN_WEAPON groups.

One option is to match whole words, by splitting the path on underscores or using a regex boundary. That would also break real modded names like "longbow" or "battleaxe", which the loose matching is meant to catch. I'd rather keep the substring approach and add narrow exclusions at the three spots where they go wrong: "bow" but not "bowl", "ring" but not "string", and "axe" but not "pickaxe". "crossbow" keeps its own clause, so it still matches even though it contains "bow". The existing comment gets a note that a bowl is no bow. There are edge cases I accept: a hypothetical item containing both "bowl" and a real bow word other than "crossbow" would be rejected. A name like "stringed_ring" would also be rejected, because the string exclusion wins over the ring match. Both seem unlikely enough to ignore.

I'll extend RewardRulesTest to run without the affix mod. It registers a real-named "minecraft:bowl" and a damageable "minecraft:iron_pickaxe" next to the test environment's bow, axes and string, then builds a server and a ServerPlayerEntity in a temp dir. The test should pin down three things. First, createReward for COMMON with ACCESSORY returns an empty stack, since string was the only candidate and, probably, that group has no fallback item. Second, over 100 rolls, BOW never returns the bowl. Third, over those rolls, MAIN_WEAPON never returns the pickaxe. Repeating the rolls covers the random pool selection.

I still need to check whether createReward really returns an empty stack for an empty ACCESSORY pool rather than a default item. I also need to check whether any other callers rely on the category strings changing for these ids.